The static helper that shows and hides the shared loading dialog is called `SdkFacade`, with methods `getSdk` and `shutdown`. At call sites such as the search screen's `showSearchLoading`, this reads as starting and stopping an SDK rather than showing a spinner. The helper and its methods should be named for what they do, with no change in behaviour.

Today the helper only wraps `LoadingDialog`. Both `getSdk` overloads, one taking a `Context` and one also taking a message, return `LoadingDialog.showLoading(...)`, and `shutdown()` calls `LoadingDialog.dismissLoading()`. Its own doc comment has to explain that `getSdk` shows the dialog. In `SearchActivity`, `showSearchLoading` calls `getSdk(this)`, and the result and failure callbacks call `shutdown()` before showing results or the failure toast. A reader would expect SDK lifecycle work there. The cause is naming alone.

I will rename the class to `LoadingHelper`, `getSdk` to `show` (both overloads) and `shutdown` to `dismiss`, and keep the bodies exactly as they are. Keeping the old names as deprecated aliases would leave the confusing names in circulation, so every caller moves in the same change. That covers imports and calls in this activity, the presenters, the payment screens, the password and bank-card screens, and the class comment. `PdfPresenter` has a comment about the SDK being shut down, and it needs rewording too. Nothing should behave differently, so a successful build plus a manual search confirms the work: the spinner appears while the search runs and goes away on both the result path and the failure path.